The kingdom list rows are classes with numbered, meaningless names: one row type for the top-kingdoms and league lists, and another for the war target list. Reading an adapter, you cannot tell what kind of row it builds or how the two row types differ. Give both row widget classes names that say what they show, and update every screen, adapter, listener and test that uses them. Nothing the player sees or does should change: same constructors, same setters, same listener wiring and same recycling.

In this adapter, getView builds a new KingdomListItem2 when no widget is passed in. It uses the screen's skin, the entry at that index and the index, and it attaches the screen's rowListener once. When a recycled widget comes in, getView casts it and rewrites the rank as index + 1, plus the name, emblem, glory, member count, badge count and kingdom, because the row may have shown another entry before. The logic is fine. The trouble is the name: KingdomListItem2 sits beside KingdomRowWidget2 in the war list adapter, and neither name tells you which list it belongs to. I'll call the ranking row TopKingdomRow and the war row WarTargetRow.

I considered keeping the old classes and adding a subclass with the new name as a shim. Java has no type alias, though, so that would leave two types in play. The casts in getView and onItemVisible expect one concrete class, so pooled widgets made under one name and cast to the other could break. A clean rename of the class, its constructors and every reference keeps behaviour identical. It also lets the compiler catch anything I miss. While I'm in the class, I'll give the setListener parameter a clearer name; its type stays KingdomSelectListener3.

Other code has to follow the rename. That covers this adapter's import, local variable, constructor call and cast. It also covers LeagueListAdapter, KingdomItemChangeListener's owner field and constructor, and the screen's rowItems array. The war adapter needs its declarations, casts and calls to setSelectionListener, updateCooldown and memberRows.add updated. Anything else importing the old names probably needs a look too. For tests, WidgetJobsTest should only change the type it constructs. leagueRowReportsItsKingdom should still show that toggling the row's first button hands the listener the same KingdomSummary. The narrow-screen construction test should still build a row without throwing.